The employee card still sets up its four lookup fields (salary system, HR part, job, shift) through the lookup component's old member names. Other screens, such as the materials card, have already moved to the component's current names, and the employee card needs the same treatment so it builds and stays consistent. The lookups must behave exactly as before. Codes appear only when backup is enabled, no extra row filter applies, and users cannot add new entries from the picker. Nothing visible to the user should change.

Right now the card's setup method configures each of salarySystemEdit, partsEdit, jobsEdit and shiftsEdit the same way. It sets tableName, codeField and nameField. It sets backupEnabled from AppSettings.isBackupEnabled and assigns an empty string to filter. It calls setAllowNew(false) and then init(this, AppUtil.getDatabase()). The last three of those settings use names the shared search-field component probably no longer offers. MaterialsEdit, which extends DbSearchField, already assigns showCode from AppSettings.isBackupEnabled and extraWhere as a plain field. The prices field on the materials card now sets addEnabled = false directly instead of calling a setter. This card has to follow the same vocabulary.

The mapping is one-to-one, so I keep the block's structure and order and only rename. backupEnabled becomes showCode, with the same right-hand side. filter becomes extraWhere and stays an empty string, so still no extra where clause. setAllowNew(false) becomes a plain assignment, addEnabled = false. The tableName, codeField and nameField lines stay as they are, and so does the init call with this and AppUtil.getDatabase(). I could add a helper that configures all four edits in one place, but that would mix a refactor into a rename. I would rather keep the four blocks parallel and easy to compare with the other cards.

One thing I need to confirm is that addEnabled and extraWhere are plain public fields on the base class. The setter-to-field change only keeps its effect if they are. It also matters that init reads them, so they have to be assigned before the init call, and they are. I also need to check that HrPartsEdit, JobsEdit, ShiftsEdit and the salary-system edit class don't override these settings in their own constructors. Other uses of the old names elsewhere in the project still need a search.

A test should open the employee card with backup both on and off. It should check that each of the four lookups shows codes only when backup is on, lists all rows with no extra filtering, and does not offer to create a new entry.